In TypeFragment's view setup, the local pager adapter is named `mPagerAdapte`. That name is misspelled and uses a member-style "m" prefix on a local variable, which misleads readers. It should get a clear local name. This fits a wider naming cleanup that leaves behaviour unchanged.

Right now the fragment builds a TabPagerAdapter from the child fragment manager and `mFragment`. It holds the adapter in a local called `mPagerAdapte` and hands it to `qvp_more` through setAdapter. The "m" prefix suggests a field, so a reader may look for one that does not exist. The truncated spelling adds to the confusion. I want a plain local name, `pagerAdapter`. I am keeping it a local rather than promoting it to a field, because nothing else here needs to hold the adapter, and a field could keep stale pages alive after the view is rebuilt.

This is a rename within one method, so there are no edge cases. The adapter is still created with the same arguments and attached to the same pager, which the tab binding below relies on. I should check that nothing else in the file refers to the old name. A test only needs to confirm that the pager still gets its adapter and that the tabs still bind to it, the same as before.